The session callbacks, LogoutCallback among them, have names like paramSessionManager, paramInt, paramObject, localSessionManager and arrayOfString. These names say nothing about what each value is. The logout callback, and its siblings for login, merge, account creation, password change and rename, should use meaningful names so the session code is easier to read and review. Behaviour must not change.

In LogoutCallback the constructor takes a SessionManager called paramSessionManager. onError forwards paramInt to notifyError, so that int is an error resource id. onSuccess ignores paramObject. It then clears the request queue and nulls email and password. It sets userMode to GUEST, removes the persisted keys held in an array named arrayOfString through a local copy of the manager, and dispatches a LogoutListener. None of these names help a reader, so I'm renaming them: sessionManager, errorResId, response, and keys for the preference list. Logic and order stay as they are. In particular clearQueue stays ahead of the credential reset, as the comment says.

I'm doing the same renames across the sibling callbacks so they all read alike. Those siblings also build TagLogger locals and message strings that are never used, so I'm dropping those along with the now-unused import. LogoutCallback has no such dead code. I'm not switching the keys array to an inline Arrays.asList call, because renaming is enough and keeps the change easy to check. Since nothing observable changes, no test needs new assertions. The existing logout behaviour is still worth confirming: the five preference keys are removed and the mode ends as GUEST.